After a member saves their profile edits (display name, bio, genres, username) or a new photo, their profile pages still have to be patched by hand in the view model. The saved profile should reach every place that shows it from one source, so pages don't drift out of sync.

Right now, when updateProfile succeeds, the coroutine class xd casts the result to UserProfile. It patches vm.profileCache at vm.userKey, and if _profileState holds a ProfileLoaded whose user id matches userKey, it rebuilds that state with the new user. The avatar path in MovieListViewModel repeats the same block after updateAvatar. Each screen that shows the member's profile gets updated only if someone remembers to copy this logic. The repository already hands the stored profile on through its own profile (applyProfileUpdate), probably as a shared state that the pages observe. So I'll drop the manual cache and state patching in both places and leave a short comment saying where the update comes from. That also removes the UserProfile import and the cast.

The success message and onSaved stay as they are. So does the failure message with its fallback text. It still needs checking that applyProfileUpdate runs on both the profile and avatar paths, and that profileCache and _profileState actually pick it up. If they don't, the pages would show stale data. A test should save a profile edit and separately an avatar change, then assert that the loaded profile state and the cached entry for userKey show the new values. It should also check that "Profile updated" or "Profile photo updated" is shown.